In the contact editor, choosing a new label (for example "Home") for a phone number from the label popup does not update the row. The choice is stored, but the row keeps showing the old label until something else makes the list redraw. Users should see the label they picked right away. A screen test should check this.

When a label is picked, the adapter's label-selected callback in PhoneNumberAdapter sets entry.type and entry.label on the matching PhoneNumberEntry and calls markChanged. Nothing tells the RecyclerView that the row's data changed, so the bound view keeps its old text in dialer_edit_label. The fix is to call notifyItemChanged(rowIndex) after markChanged, using the row index the callback already receives. I prefer that to notifyDataSetChanged because only one row changes, and a full rebind could disturb focus or an in-progress edit in other rows. I also prefer it to setting the TextView text straight from the callback, because the adapter should stay the one source of what a row displays. rowIndex probably needs to match the adapter position of the entry. That is worth checking if the adapter has header rows or offsets.

For the test, I extend the editor flow in ScreensTest. It finds the editor's recycler_view, casts its adapter to PhoneLabelPopup.OnLabelSelectedListener, and calls onLabelSelected with Phone.TYPE_HOME, row 0 and a null custom label. It then idles the main looper so the rebind runs. Finally it asserts that the first child's dialer_edit_label text equals Phone.getTypeLabel for TYPE_HOME. That pins down that the visible text follows the stored choice, not only the data. Comparing against getTypeLabel keeps the test independent of the locale's wording.